PenInputStream doesn't behave like a proper InputStream. Its available() count never goes down as bytes are read. read(byte[]) never signals end of stream. read(byte[], int, int) always claims to have filled the full requested length, even after the stored bytes are used up. Callers that loop until -1, or that trust the returned count, get garbage or never finish. The stream should report what remains and signal end of data in the standard way.

Right now the single-byte read() advances through _arrays without touching _available, so available() stays fixed no matter how much is consumed. read(byte[]) copies up to available() bytes and returns the count, so it never returns -1 once nothing is left. The three-argument read ignores the end entirely. It writes the cast of read()'s result into the array aLength times, so a -1 from read() becomes a stored 0xff byte, and it always returns aLength. I'll make read() decrement _available for each byte it actually returns. The counter may still be larger than the stored data, because addPackage(int) and setDataSize raise it without adding bytes. So the three-argument read should stop on read() returning a negative value instead of trusting the counter. The one-array read still stops at the counter's value, which now shrinks as bytes are read.

Both bulk reads should return -1 only when nothing was read and the request was non-empty. A zero-length request keeps returning 0, as the InputStream contract expects. The field comment needs updating too, since the counter now falls with each byte. Callers that relied on the old always-full count probably need a look. Tests should pin down these cases: available() shrinking as bytes are read, -1 at the end from both bulk reads, a short count on a partial read, no 0xff written past the end of the data, and 0 for a zero-length request.